In the photo sheet that opens after creating a new album, a long press dragged across several photos does not pick them all. Users expect drag-to-select as in the main grid, with the header counting the picked photos, so moving photos into the album is quick.

The sheet's grid builds its pointer-input block from a PinchZoomGestureHandler, which is given a null continuation. A separate suspend routine, HighlightsPagerRoutine, is meant to handle the drag there. Its parameters are typed through imports whose purpose is unclear: AdController, AdSectionController, CoroutineContextHolder, ScrollMetrics, MediaSections and ContextHolder come from app.ads, app.concurrent, app.metrics, app.sections and parcel. These probably do not match what the grid actually passes, so the routine cannot be called from it. I will point those names at the real types by aliased imports: PinchZoomGridScope, MediaGridState, CoroutineScope, Density, GalleryLambda and E_2. I will also alias MediaData as Media. This way the signature and body keep their names, and I avoid retyping every parameter, which would be a larger change.

The grid call site also has to change. It should call HighlightsPagerRoutine with the scope cast to PointerInputScope and pass the real continuation through, not null. The argument list should stay the same. The test should open the sheet for a new album named "Trips" in a gallery that holds two photos, long-press at one photo and drag over the second, then check that "2 Selected to move \"Trips\"" appears on screen.